The list code compares its list type against bare numbers: 1, 2 and 3 stand for exclusive, multiple-choice and implicit lists. Anyone reading the code has to remember which number means which. A few names also mislead. The list model's "scrollMode" flag actually means that focus wraps from the last item to the first and back. The second argument of the layout methods is a line width, not an "available width" or a height. The list-type checks should read in the standard MIDP terms, and these names should say what they mean. Behaviour must not change.

In ListModel the list type is checked against literal integers in several places. The constructor gives type 3 the List.selectCommand default command. getSelectedIndex returns focusIndex for type 3 and otherwise scans for the first selected item. setSelected clears the other items unless the type is 2, and moves focus for type 3. The FIRE handling fires the default command for type 3, toggles the entry and notifies its listener for type 2, selects the focused index for type 1, and returns false for anything else. These numbers are the values of the MIDP Choice constants: EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3. So I can swap each literal for Choice.EXCLUSIVE, Choice.MULTIPLE or Choice.IMPLICIT and the compiled behaviour stays the same. The only addition is an import of javax.microedition.lcdui.Choice.

I prefer the platform constants over private constants of our own. ListModel already documents list types in terms of this set, and callers building a List will pass Choice values anyway. Reusing them keeps one vocabulary between our classes and the platform API. It also avoids a second set of numbers that could drift from the first.

The boolean scrollMode is misnamed. The comment above it says UP on the first item goes to the last and DOWN on the last goes to the first, and move() uses it for exactly that. When next falls outside 0..n-1, it returns false unless the flag is set and the list is non-empty, and otherwise jumps to the opposite end. "wrapAround" says this directly. The field is public, so every place that sets it has to be renamed too, probably the screens that construct list models. I still need to search the project for those writes.

The layout signatures are also misleading. ListModel.measure and layout take (firstLineWidth, availableWidth). ListItem.layout names the same pair (width, height) and subtracts the mark size from both, which reads as if the second value were a height. I'll name the second parameter lineWidth everywhere so overrides match the base contract. In ListItem the arithmetic stays the same: both widths shrink by MARK_SIZE + MARK_GAP. In the same pass I'll rename a few nearby names for clarity. ListItem's contact field and getter become contactIndex and getContactIndex, and callers of getContact need updating. The key handlers in List and FilteredList get clearer names, such as handled, keyCode and gameAction. FilteredList's searchField is built with TextField.ANY, which is 0, in place of the bare 0.

Nothing here should change what the program does, so tests should pin down the existing behaviour. For each type, check that FIRE does the right thing. For an IMPLICIT list, getSelectedIndex should return the focus index. For an EXCLUSIVE list, setSelected should keep only one item selected, while a MULTIPLE list keeps several. The List constructor should still reject any type other than the three, for example the values 0 and 4. With wrapAround set, DOWN on the last item should land on index 0 and UP on the first should land on the last. With it clear, both should return false, and an empty list should return false either way.